The slides setup screen shows an empty preview frame unless the widget service happens to be running. Users who open it should see the current slide drawn in the preview right away, even when no widget service is active. Otherwise the screen looks broken.

In the slides test, the screen loads its list of three images, and the SlidesAdapter lets slides be reordered. The preview area, R.id.timeframe, probably gets its bitmap only when a running widget service draws the slide. With no service running, the frame keeps whatever placeholder background it had. I need the screen to render the slide into that frame itself, so the preview does not depend on the service. A fallback that starts the service just for the preview would work, but it is heavier and still tied to the service's lifecycle. The rendering is probably asynchronous, because the images load off the main thread, so the frame's background may appear only after a short wait.

The test opens the screen with no service started and waits with Screens.settle until the frame's background is a BitmapDrawable. It then asserts that it is one. That pins the real outcome, a drawn bitmap, rather than just a non-null background. The reorder assertions that follow stay as they are. Other tests in this set touch widget redraws and the recreating of screens, and I should check that the preview code does not break those paths.